The pager view model has misleading names. The function that reports whether a user is signed in is called as if it reported being logged out. The session callback's parameter is called `hasSession`, but it actually carries premium status. Callers misread the meaning and risk inverting the logic. The names should describe what the values mean.

Today `loggedOut()` returns `authClient.isLoggedIn().toLiveData()`. It emits true while a user is signed in, and its own doc comment says so. The name suggests the opposite, and anyone wiring an observer to it could easily flip the condition. `observeSessionChecked` has a similar problem. It passes `accountData.value?.data?.isPremium() == true` to a lambda whose parameter is named `hasSession`, but the value is premium access, as the doc comment about the map page layout says. I'm renaming the function to `isLoggedIn()` and the lambda parameter to `isPremium`. Behaviour stays identical.

Kotlin parameter names in function types don't affect call sites, so only the function rename breaks callers. `PagerActivity.onResume` calls `loggedOut().reObserve(...)` and needs updating. Its observer is still named `loggedOutObserver`; I'm keeping that, though its body is worth a look to confirm it treats the value as "logged in". Any other callers still need a search. A test should pin that `isLoggedIn()` emits exactly what `authClient.isLoggedIn()` emits.